The view binding for the PrivateApps screen looks up its views through a helper whose name, `Utils.b`, says nothing about what it does. It also has no working `unbind()`, so the `Unbinder` contract is not met. Lookups should read as ButterKnife's required, typed view lookups, and `unbind()` should release the bound views. This brings the screen in line with the other private-content screens.

The constructor binds five fields: `lv`, `lotty`, `img_back`, `img_gift_add` and `flotbutton`. Each call passes the source view, the id, a "field '…'" description and the expected class to `Utils.b`, so the call behaves like a required, type-checked lookup. The name hides that meaning, though. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not satisfy the interface. I rename each call to `Utils.findRequiredViewAsType` with the same arguments. That keeps the per-field error message and the typed cast, and it matches the sibling bindings for PrivateContacts, PrivateSounds, PrivateVideos and UninstallProtectionActivity, which get the same rename. I prefer a shared, descriptive helper over keeping a per-file alias.

For `unbind()` I follow the usual pattern. I take `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null the reference and null all five fields, so a second `unbind()` fails loudly instead of silently doing nothing. The binding still has to run right after `setContentView`, as the existing comment says. Whether callers keep the returned `Unbinder` and call it on teardown still needs a look.

A test should check three things. A layout missing `R.id.lv` should fail with a message naming `lv`. After `unbind()` every field should be null. A repeated `unbind()` should throw.